Two tests in ChatSearchTest open the search of the chat with Bob the same way, as the chat settings' "find chat content" entry does. Each builds the bundle with roomId, roomName and type, starts SearchChatActivity with it under "bundleParam", and waits for the activity. Because the six lines are copied, a change to how the settings open the search has to be made twice, and the tests read worse. The setup should be written once, with each test still plainly opening the search for Bob.

Right now both tests build the same Bundle in place. It holds "roomId" set to Bob's user id, "roomName" set to "Bob", and "type" set to Conversation.ConversationType.PRIVATE.getName(). Each test wraps the bundle in an Intent for SearchChatActivity under "bundleParam", opens it through host.open, and then waits with host.waitFor. The first test sends messages before this step. The second opens the search before the chat has any message. After that they diverge: one types "budget" into et_content, and the other taps rl_search_chat_file. Other test classes are getting the same treatment for setup they repeat, such as the hand-over list and the GPS fix.

I'll move the block into a private helper, openChatSearch(String bob), and give it a short doc comment saying it opens the search as the chat settings do. The helper takes Bob's id because scene.user creates it in each test. The room name stays "Bob", since both tests use that name. The helper returns void because neither test uses the activity returned by waitFor. They go on with host.find instead. I won't make the name or type into parameters, because no caller needs that and it would only add noise.

Nothing outside this file needs to change, and the imports stay in use. The helper keeps the existing order and waits, so the first test's et_content lookup and the second test's tap on rl_search_chat_file still run once SearchChatActivity is in front. No new test is needed. Both existing tests should pass unchanged, which shows the behaviour is the same.